The day list of a reading plan shows wrong rows after scrolling. Rows that should show the icon, the lock or the subtitle sometimes have them missing. Some rows keep a background they should not have. Rows for days the user has not reached can still respond to taps as if they were earlier days. Each row should look and behave only according to its own day and state, however the list has been scrolled. This matters because users see wrong progress hints and can open days that should not open.

The binding code in `MixedRecyclerAdapter` for a plan day only ever changes views in one direction. It hides `iconView` when `position == 0` and hides `lockView` when the position is the last index of `planEntry.getPlanData()`. It hides `subtitleView` for `chapterCategory == 2`. It gives `itemView` a click listener only when the position is at or below the completed-day count from `PlanRegistry.getCompletedDays`. None of these is undone in the other cases. RecyclerView reuses holders, so a holder first bound to day 0 or to the last day, or to a category-2 entry, keeps the hidden view when it is rebound to another day. A holder that once got a `DailyPlanClickListener` keeps it when it is rebound to a future day. That explains the missing icons, locks and subtitles and the tappable future rows.

Each property has to be set on every bind, not just in the special case. I can write the icon visibility as one expression: GONE at position 0, VISIBLE otherwise. The lock takes an else branch that sets VISIBLE. The subtitle becomes VISIBLE in the category 1 and category 0 branches before its text is set. In the click block, an else that sets the listener to null clears stale listeners on future rows. The background has the same problem. One state branch probably sets a background on `itemView` elsewhere, so the other two state branches must clear it with `setBackground(null)`, or a reused holder carries it over. I could instead reset everything at the top of the bind method. But setting the value next to each decision keeps every branch self-contained and easier to read.

Some cases stay as they are. A plan with a single day has position 0 as both first and last, so both icon and lock are hidden, which matches today's rule. `actionButton` already gets its visibility in every branch I touch, and its listener is set on every row, so it needs no change. The category 0 path still reads the first verse of the first content entry. That assumption does not change.

A test should bind one holder in turn to day 0, a middle day, the last day and a future day. Each time it should check the visibility of icon, lock and subtitle, that the background is cleared where expected, and that `itemView` has a listener only when the position is at or below the completed count.